The location repository's interface exposes horizon and lookup operations under misleading names with mismatched parameters. For example, a "relocate" call takes a timezone string, which is actually the horizon JSON, and "insertRecord" takes a name that is really horizon data. Other horizon and recent-location backup operations are reachable only on the implementation. Callers should be able to use the real operations through the interface, with honest names and parameter meanings.

Right now the interface declares addLocationDetailed, lookupLocation, insertRecord and relocate. In the implementation, lookupLocation, insertRecord and relocate are thin overrides that forward to getFavoriteIdByCoordinates, updateFavoriteHorizon and updateRecentLocationHorizon. Those three targets are plain public functions, not overrides. The forwarding also hides the real parameter meaning. relocate's "timezone" lands in horizonJson and its "timestamp" in computedAt, and insertRecord's "name" becomes horizonJson. getHorizonDataByFavoriteId, getRecentLocationHorizonData and the recent-locations JSON get/set also exist only on the implementation. Anyone depending on the interface cannot reach them.

I'll declare the real functions on the interface with their true parameter names, including current-location horizon get/set bound to coordinates. Then I'll delete the forwarding aliases and addLocationDetailed, and mark the implementation functions override. I prefer this to keeping the aliases and renaming only their parameters, because two names for one operation keeps the confusion alive. Some existing callers of the old names probably need updating, as do any test fakes of the interface; that still needs a look. The implementation for the current-location horizon functions also needs a check. A test should pin down that the horizon written for a favorite id or recent coordinates is read back through the interface.